In the old registration step 1 screen, switching back to the project tab, and any path that updates the saved sign info, crashes when no sign info has been saved yet. The screen should keep the current source and carry on normally instead of crashing.

When the project tab is shown again, the fragment makes projectFromLayout visible and then restores source from signInfo.source, discarding any choice made before switching away. The comment already admits this relies on signInfo being non-null. updateSignInfo copies companyName, contact, province and other fields into signInfo with no check either. If signInfo was never loaded or created, both places throw a null pointer exception.

I am adding a null guard in each place rather than creating an empty signInfo. Building a default object would quietly invent saved state and could change what later code treats as "previously saved". With the guard, the tab switch keeps the current source and still calls highlightFrom(source). updateSignInfo simply returns early, so nothing gets written. I also update the comment so it describes the fallback. A test should switch to the project tab with signInfo null and check that there is no crash and the source is unchanged. It should also call updateSignInfo with null and check that nothing throws.